Throughout the home module, the fragments and activities look up data-binding variable ids through a module-level BindingIds holder, not through the BR class that data binding generates for the module. They should use the generated ids directly, so that the ids stay in step with the layout variables and the module builds cleanly.

Right now WZListFragment's getBindingVariables fills a LinkedHashMap keyed by BindingIds.REFRESH and BindingIds.LOAD_MORE. Other screens in the module follow the same pattern, for example WZHotActivity, WZMineActivity, PictureSetFragment, WZHomeFragment and MyProveActivity. The base MVVM classes probably use these integer keys to set variables on the binding, so each key has to match the variable id that data binding generates. A hand-maintained BindingIds object can drift from those ids. Switching the import to com.raltetix.modulehome.BR and keeping the same field names is the smallest way to bind straight to the generated source.

I keep the existing names. This file uses REFRESH and LOAD_MORE, while others use refreshListener and loadMoreListener, and WZHomeFragment uses fragment and REFRESH. For every name to resolve on BR, the layouts need matching variable names, so I still have to check the layouts, including fragment_wz_list's. Every other BindingIds import in the module has to move in the same step, and after that BindingIds can probably be removed. A test or build check should confirm that these screens still receive their refresh and load-more listeners.